The view holders and dialogs across the app still cast every findViewById result to its concrete widget type, such as ImageView, TextView or CardView. On current SDKs that method is generic, so these casts add nothing and clutter the code and lint output. They should be dropped everywhere, including the gift record adapter's view holder, with no change in behaviour.

The constructor of MyViewHolder in GiftRecordAdapter looks up nine child views: the flower image, name and delete icons, the unread marker, the recipient name, content, count and date texts, and the detail CardView. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned, so the casts are redundant. They are a leftover from older SDK levels. The same pattern shows up in the other adapters and in AttendanceDialog, so I am doing it as one sweep across the project instead of one file at a time. I am keeping the field declarations and their types as they are and only dropping the cast, so the type checking now comes from the field.

The one edge case is a field whose declared type differs from the real widget, for example a CardView field pointing at some other layout element. The old explicit cast failed at the same point at runtime, so inference changes nothing there. If the compile setup gives a non-generic findViewById, it probably fails to build, which I should check against the SDK level used. A test only needs to show that each holder still binds its rows and that clicks on items like flowerDelTv still work.